The toast helper in ToastUtils is moving from `showToast` to the shorter `show`. Every caller, including the voice download callback, must use the new name so the project still builds. Users should see exactly the same messages in exactly the same situations.

VoiceDownloadCallback reports download problems through `ToastUtils.showToast` in three places. A null file gives "请检查网络配置" after `resetState()`. A non-blank `result.getError()` shows that text before resetting, and this takes priority even when the file exists. A file that does not exist shows "未知错误". Since the helper is being renamed to `show`, these calls have to follow. Keeping a `showToast` alias would spare the churn, but it would leave two names for one job. A clean rename across every caller is clearer, and the other callbacks and activities (PlayCallback, the group callbacks, OrderListActivity and others) change the same way.

Only the call name changes here. The control flow stays as it is: `localPath` is still recorded before the error check, the reset and toast keep their relative order, and `setState(2)` plus `ProgressTask` still run for an existing file. Some callers pass string resource ids such as `R.string.get_fail`, so `show` probably needs both the String and the int overloads. I still need to confirm that `showToast` has no callers left. A test should check that each branch still shows the same text and resets the controller.